When a reader asks to jump to a page number past the end of the book, a short note appears telling them how many pages the book has. It is meant to close by itself about two seconds later. If the user leaves the reader within those two seconds, for example by switching apps, the note does not close cleanly. It may try to close off the main thread, or after the screen has saved its state. The note should always close on its own after the delay, whether or not the reader is still in the foreground, and returning to the reader should work normally afterwards.

Today `OverTotalPageDialog.show` calls `super.show`, then starts an `Observable.timer` of 2000 milliseconds and calls `dismiss()` from the subscriber. Nothing in that chain chooses the thread the callback runs on. RxJava's timer probably emits on its computation scheduler, so `dismiss()` most likely runs on a background thread, and fragment transactions are not meant to be run from there. Also, a plain `dismiss()` commits a fragment transaction. If the activity has been stopped and has saved its instance state by the time the two seconds pass, that commit is refused with a state-loss error. So the note either fails to close or crashes the app exactly when the user has left the reader.

The fix has two parts. First, move the emission to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Second, call `dismissAllowingStateLoss()` instead of `dismiss()`. Losing state is acceptable here: the note is transient and carries nothing worth restoring, so dropping it is the right result. I could instead cancel the timer in `onStop` or `onSaveInstanceState`. But then the note would come back after the user returns, which is not what the comment "dismiss automatically after two seconds" intends, and it needs more lifecycle hooks. The existing `timer` subscription field stays as it is. Whether it is unsubscribed elsewhere still needs a look, but that is not the bug here.

One edge case is a dismissal that fires after the dialog is already gone. `dismissAllowingStateLoss` on a detached fragment is probably harmless, but I should keep it in mind. I also need the `AndroidSchedulers` import in the dialog file.

For the test, in `ReaderPaidTest` I drive a real `ReaderActivity` through an `ActivityController`. The test opens the page box from `ll_page`, enters 5 in `edt_page_num` for a two-page book, and taps `tv_go_page`. It waits until an `OverTotalPageDialog` appears among the support fragment manager's fragments, using a small helper that finds a fragment by class. Then it pauses, stops and saves instance state, and waits until the note has gone. Finally it restarts, starts and resumes the activity to confirm the reader comes back without trouble. This pins down that the close happens without a crash even after state is saved.